The Hilt base class for the fans/follow list activity refers to its framework types through short, cryptic names such as `a.b_2`, `db.c_2` and `db.e_2`. Nobody can tell what they are, and they do not line up with the real Hilt and AndroidX classes the other Hilt base classes use. It should use the proper library types so it reads and builds like the rest of the app's Hilt code.

Right now `Hilt_FansFollowListActivity` implements an interface called `c_2`. It registers an anonymous `b_2` through `addOnContextAvailableListener`, and that listener's `a(Context)` calls `inject()`. Inside `inject()` it casts `this` through `e_2.a` before handing it to `injectFansFollowListActivity`. What these names mean is unclear from the names themselves. The surrounding code shows what they must be. The class is built around `ActivityComponentManager`, so `c_2` plays the role of `GeneratedComponentManagerHolder`, `e_2.a` is the unsafe cast helper, and `b_2` is the context-available listener. The fragment base classes being updated with this one map the same `db.*` names onto `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, and the login activities are being updated to import `androidx.activity.contextaware.OnContextAvailableListener`. I'll use those real types and not invent local aliases.

The change here is only to imports and references; the injection flow stays the same. The `injected` guard still keeps injection from running twice, and the lock field is untouched. One point needs a look. The listener override is still named `a(Context)`, and it has to match the AndroidX interface's method name, which is probably `onContextAvailable`, or the class won't compile. Tests should check that the activity compiles and that its members are injected exactly once when a context becomes available.